When the home screen's first card load fails, the user has no way to retry. Retrying should throw away whatever cards are cached locally and fetch the default card set again, so the home feed can recover without reinstalling the app or clearing its data. Separately, the card cache loader should build its list with the card view type rather than the card bean type.

Today HomeCardManager has no entry point that resets the card state. A retry after a failed first load would reuse whatever partial rows are already in CardProvider, and those may be the broken state that caused the failure. I am adding a public method that deletes every row from CardProvider.CONTENT_URI through the application's content resolver and then calls loadDefaultCard. A delete with no selection wipes the whole table, which is what a first-load retry needs: the user has no real card choices yet, so nothing worth keeping is lost. Trying to patch the cache in place would be harder to reason about. I still need to check what loadDefaultCard does when it finds an empty table, and whether any UI or observer has to be told that the data was cleared.

In loadCardCache, the list `modes` becomes a List of CardView instead of CardTypeBean, with the import added. Wherever that list is filled and consumed has to match the new element type. A test should fill the provider, call the retry method, and check that the table is empty before the default cards are requested.